The book question screen, like several other list fragments, still builds against helpers and view contracts from older, scattered packages that the rest of the app has moved away from. It pulls its keyboard helper and message handler from a separate library package, and it implements a generic question-detail view contract whose callback names don't match what the book screen does. We want it on the shared core helpers and a view contract specific to book questions, with consistent callback names. It should behave exactly as it does now and compile alongside the other migrated fragments.

Today BookQuestionFragment extends BaseFragment parameterised on QuestionDetailPresenter<QuestionDetailView> and implements QuestionDetailView. Its keyboard hiding goes through lib.util.ActivityUtils.hideSoftInput, and its delayed reload runs through a lib.handler.SafeHandler wrapping a Handler.Callback. When message 1 arrives, the callback clears both cached lists and reloads. The view callbacks are setPaperList, setQuestionChapter, setBookPackageInfo, onActionSuccess and onRequestFinished. The first two store the bean and finish the refresh spinner. The last three are empty.

The trouble is that the shared code has been consolidated. The sibling fragments, CourseProgressFragment, NotesChildFragment, OrderChildFragment and MineFragment, now all point at app.core.base.util.ActivityUtils and at view interfaces under app.view. This fragment is still tied to the old lib package and to a view interface that is probably being reshaped. The consolidated ActivityUtils names the keyboard method hideSoftKeyboard, so the old call needs renaming too.

I'll switch the imports to app.core.base.util.ActivityUtils and app.core.base.handler.CallbackHandler. I'll bind the fragment to app.view.BookQuestionView, keeping QuestionDetailPresenter but with the new view type as its parameter. Then I'll rename the overrides to match the new contract: showBookPaperList, showQuestionChapters, showBookPackageInfo, onBookPackageAction and onFinish. I could keep the old interface and add adapter methods, but the other fragments are being renamed the same way (showNotesList, showOrderList, onProgressError). Matching that convention directly means one vocabulary instead of two. The presenter's type parameter is generic, so createPresenter still returns new QuestionDetailPresenter<>() with only the declared type changing.

The method bodies must not move. showBookPaperList and showQuestionChapters still assign paperList and questionChapter and stop the refresh spinner. The empty callbacks stay empty. I need to confirm that CallbackHandler accepts a Handler.Callback in its constructor the way SafeHandler did. I also need to confirm it keeps the same delayed-send behaviour, so the message 1 reload after a request-1 result still fires. The handler field's type changes from SafeHandler to CallbackHandler, so any subclass or caller touching that protected field also needs a look.

Other places must change too. QuestionDetailPresenter probably invokes the old callback names on its view and has to call the new ones. Any other implementer of the old view interface in this screen's area needs the same renames. Because every override is annotated, a mismatch will fail compilation, which is the first check. Beyond that, a test should drive the presenter with a paper list and a chapter bean and assert that the fragment stores each and finishes refreshing. It should also post message 1 and confirm both cached lists are cleared and a reload is requested. Finally, it should check that hideKeyboard still dismisses the soft keyboard.